Debug logging across the scanner module goes through a class and method with unreadable names, `yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n`. Nobody can tell what these calls do. Logging should go through the standard utilcode `LogUtils.d` entry point, so the calls read clearly and are easy to find.

In `ErrorLoggingConsumer.onFailure`, the throwable is logged by calling `yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n` with a tag string, "1111Error", the error code and message from `NavigationHelper`, and `it.toString()`. The same opaque call appears throughout the module: `ResultLoggingConsumer`, several popups, activities and fragments. The arguments passed look exactly like a varargs debug log of arbitrary objects, which is what blankj's `LogUtils.d` takes.

The fix is a straight rename to `LogUtils.d`, with the import changed to match. The arguments and the call placement stay as they are. This leaves logging behaviour unchanged while making the intent obvious. I could add a local wrapper instead, but that would just add another layer of indirection.

Every call site has to move together, including the ones that use the fully qualified name inline. Otherwise, removing the old symbol breaks compilation. Whether the old class can be removed still needs a check. A successful build is the main test, and the log output should still show the same arguments.